The play tests cover buying items but not two in-game behaviours. One is escaping with a rocket the player already saved: it should fly in, use up the saved rocket and never open the purchase screen. The other is props: a prop on the field should be collected when the rider dashes onto it and counted in the statistics, and the horn prop should summon the splitter enemy. Without tests, a change to input handling, item lists or progress storage could quietly break these features. Tests that pin each behaviour down are needed.

The existing tests in PlayTest drive the game through helpers such as progress, play, tap, idle and waitFor. They check the purchase path, for example that buying five and using one leaves GameProgress.getValue(5) at 4. Nothing checks what happens when the player already owns an escape rocket, or when props are picked up. I am adding two tests and writing no production code. The tests need the Enemy and PropItem imports.

For the escape test I seed progress slot 6 with one rocket and tap the escape control at (430, 750). I then wait for GameEngine.getMagmaManager().getStage() to reach 1, which I take to mean the rocket is arriving. Slot 6 should then drop to 0. PurchaseScreen.getInstance().state should still be -1, which probably means no purchase screen is open. That last check covers the case where the game prompts the player to buy even though a rocket is already saved.

For props, I do not wait for random spawns. I take a PropItem from GameEngine.obtainItem(), spawn it as type 2 (the coin) 250 pixels from the rider's position, and offset it 60 pixels sideways, toward the centre of the screen, so it stays inside the 480-wide field. GameEngine.transferItem(0, 1, coin) probably moves it into the live list. Tapping the item should make the rider dash onto it. The pickup shows up when the item leaves GameEngine.getItems(), and StatisticsScreen.propIndices should then record index 1 at position 0. Before spawning the horn (type 5), I wait for the rider to return to action 1 and idle briefly so the first dash is finished. I tap one pixel off the item, probably so the tap still lands within reach without repeating the exact earlier coordinate. GameEngine.getEnemies() returns plain objects, so the check casts each one to Enemy and looks for getType() == 10, the splitter.